Every test helper that waits for the main looper does it a little differently. Budgets, sleep lengths, when the condition is checked, and the failure message all vary. Tests should share one wait behaviour, so that flakiness and timeout failures look the same everywhere.

Session.await idles the main looper, checks the condition, and sleeps 100 ms, up to 50 times. On timeout it throws an AssertionError that names the latest toast. Flow.until, SceneTabTest.until, DeviceTabTest.until, LocalLinkTest.await and Rig.await are near copies. Some sleep 50 ms and some 100 ms. Some check the condition before idling and then again inside assertTrue. Some fail with a bare assertion and no hint. Checking the condition twice matters, because some conditions consume what they read, so a second call can see a different answer.

I'll put one shared Wait.until(seconds, condition) in the base test package. Each round it idles, asks the condition once, and sleeps 50 ms, for seconds × 20 rounds. After a success it idles once more so posted follow-up work runs. It keeps the toast message on timeout. Session.await keeps its 5 s budget, and the other helpers pass their own budgets. Any test that relied on calling the condition twice, or on a 100 ms step, needs a look.